The riddle detail screen, and a few neighbouring screens, carry dead code that makes them harder to read and maintain. There are locals that are computed and never used, settings that are read and thrown away, temporaries that exist only to be returned, a reassignment of the current story id that looks redundant, and a bare API-level number in the clipboard code. The cleanup should remove this noise without changing what any screen does: the same story, title, text size, favourite and read state, and clipboard behaviour as today.

In bilmece_detay several lines have no effect on the result. onConfigurationChanged reads newConfig.orientation into a local and never uses it. The setup code reads db.getSetting("yazi_font") into typefaceName, which nothing uses. The text-size click handler reads "yazi_boyut" into yaziboyutu and then calls db.getSetting("yazi_boyut") again inline. Two index helpers store the result of categories.computeIndex and computeRiddleIndex in a local only to return it, and the title is copied into storyTitle just to be trimmed and set. I want to inline the returns, set titleView straight from title.trim(), and drop the unused reads. Dropping a getSetting call is only harmless if it has no side effects. It probably is a plain lookup, but I still need to check it.

The line that needs real care is storyId = selectedStoryId. It comes after contentView has already been filled from db.getContent(storyId) and before updateFavoriteIcon, updateReadCheckBox and db.saveReadingState(currentCategory, storyId, categoryId). If storyId could differ from selectedStoryId at that point, removing the line would change which story's favourite, read and saved state is used. I need to confirm that storyId already holds selectedStoryId on every path into this block. Only then is the assignment truly redundant. If that is not the case, the line has to stay.

In copyText the check Build.VERSION.SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison is unchanged and the comment no longer has to explain the number. The sibling classes have the same kind of noise. The favori constructor does nothing but new AppConfig() and discards the object. Whether that constructor has side effects needs a look before I delete it. kategoriler calls getIntent().getStringExtra("kategori") and ignores the result. bilmeceler builds the same int array for the view ids twice, and I would reuse the existing viewIds instead. I have to confirm that viewIds holds the same three ids in the same order, matching columns.

There is no new behaviour to test. The useful checks are regressions. Opening a riddle should show the same title, content and read/favourite state, and it should save the same reading state. The text-size button should still add 2 sp and persist the new size. Copy should still work on both clipboard branches. Search in bilmeceler should still bind id, name and the read image correctly.